Several public setters on PhotoCanvas take single-letter parameters (m, k, b, i). A reader cannot tell what they mean without opening the body, and IDE hints and named-argument calls show nothing useful. The centred-photo layout code also holds two locals named sRatio and sRatio2. These are not ratios at all; they are the top and left offsets of the destination rectangle, and the misleading names make the fit logic harder to follow. Give these parameters and locals names that say what they hold. Behaviour must not change.

PhotoCanvas offers setBlurredBack, setUseBlurredBack, setPhoto, setBackColorInt and setBackColorResource. Their parameters are named m, k, b, i and i. Each body stores the value or passes it on, to blurredBack, useBlurredBack, photo, mainBack.setColor or mainBack.setColorResource, sets a pending or useBlurredBack flag where needed, and then invalidates. So the intent is clear from the body, but not from the signature. In the layout code, pRatio is height over width. Two locals follow it. sRatio is viewHeight/2 minus viewWidth/2 times pRatio, which is the top edge of a width-filling rectangle. sRatio2 is viewWidth/2 minus viewHeight/2 divided by pRatio, which is the left edge of a height-filling rectangle. The "Ratio" in their names wrongly suggests they sit next to pRatio as ratios.

I plan to rename the parameters to back, use, bitmap, color and colorRes, and the locals to top and left. I considered a wider cleanup, such as folding the two offsets into each branch or annotating colorRes with @ColorRes. I am holding back for now, because the goal is readability without risk. Both locals are still computed up front, as they are today, and each branch of the viewHeight/viewWidth >= pRatio test uses only one of them, exactly as before. The nearby comment with the 1000x2000 example, which says the photo spans 625 to 1375, already reads naturally with "top".

There is one real edge case. In Kotlin, parameter names are part of the call surface whenever a caller uses named arguments. Renaming m to back would break a call like setBlurredBack(m = ...). I still need to search the project for named-argument uses of these five setters. Java callers are unaffected. setBlurredBack, setPhoto and the color setters take exactly one argument, so positional calls will dominate, but I will confirm that.

This is a pure rename, so no logic should move. A useful test would lay out a landscape photo in a tall view. It should check that dstRect keeps the same left, top, right and bottom values, and that gesture.widthFactor stays dstRect.width() over viewWidth. It should also cover the pillarbox branch. Finally, it should check that setUseBlurredBack is still ignored until a blurred background has been set.